In the binning unpublish command, the local variable holding the URL-encoded binning name is called `encodedModelName`. That name is misleading because the command works on binnings, not models. It should be renamed so the code reads correctly for anyone maintaining it, with no change in behaviour.

The unpublish command in BinningCommands URL-encodes `binningName` with `URLEncoder.encode(..., "UTF-8")`. It then replaces each `+` with `%20`, so "age bins" goes out as "age%20bins". The result is spliced into `BINNING_SERVICE_URL + "/binning/" + ... + "/unpublish"` and sent with `connection.get`. The only fault is that the variable is called `encodedModelName`. That name probably came over from model-related code and makes a reader wonder whether a model is involved. I rename it to `encodedBinningName`, which matches `binningName` and the "/binning/" path.

The rename is purely local. The encoding call, the space replacement, the URL shape and the returned "[name] un-exposed." message all stay exactly as they are. Nothing outside the method refers to the local variable, so nothing else needs updating. The comment mentions exposeBinning, which probably does the same encoding and may deserve a look for consistent naming. An existing test that checks a name with spaces becomes a %20-encoded unpublish URL should still pass unchanged.